The firmware-update badge in the sliding left menu, and other screens, decide "device connected" by comparing the connection state to the bare number 65. That magic value is unclear and repeated across files. The check should read as a named connected state and stay consistent everywhere.

Right now initFirmwareUpdateIconStatus shows firmwareNew only when the server is an OnlyRODeviceServerImpi, getConnState() equals 65, and the BLE version reports hasNewVersion(). The literal 65 means "connected successfully", but nothing says so except comments. LightHelper also forces the state with a (byte) 65 cast, and MyDeviceFragment repeats the same comparison. If the meaning of that value ever changed, one copy would probably be missed. I'm replacing every use with DeviceServer.ConnState_Success so the intent is explicit and there is one source.

The logic stays as it is. The condition order, the version lookup that runs even for other server types, and the VISIBLE/else branches are all unchanged. I keep the comment but reword it to name the constant. LightHelper needs a DeviceServer import. I still need to confirm that the constant's type works with setConnState without the cast. A test should check that the badge shows only when all three conditions hold, and that the connected value still matches what the device layer reports.